The playlist manager service is hard to read in places. Its shared-preferences calls pass a bare 0 for the file mode, so a reader has to remember what that number means. The expansion handler keeps a local snapshot of the current playlist in a variable named playlist2, which sits next to another variable called playlist and is easy to confuse with it. I want this code to read clearly, with the same behaviour as today, so that later maintenance of the status and expansion logic is less error-prone. The wanted outcome is clearer code only, with nothing changing at runtime.

Right now readStatus and writeStatus both get their preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so reading and writing the status key keeps working on the same preferences file and existing stored status values stay valid. I need to check that Context is already imported in this file. The mode constant is what Android documents for this call, so it is the natural choice here.

The expansion branch sets EXPANDING, then copies currentPlaylist into a final local so that a concurrent setCurrentPlaylist can't swap the playlist partway through. The comment above it already says this. The local is named playlist2, and further down the method also uses a variable named playlist, which is checked before EXPANDED is set and before the broadcast is built. Those two names look like siblings but mean different things. playlist2 is the source the expansion reads its id, title, author, genre, album and imageUrl from. playlist appears to be the result. I'll call the local sourcePlaylist. That describes its role and keeps it clearly apart from the result.

The rename has to cover every use. That means the null guard, the currentPlaylistId assignment, the broadcastError call on the cancelled path, the inner null check, the PlaylistExpander constructor, the four metadata copies, and the AudioService.onPlaylistExpanded call. If I miss one, the code won't compile, so the compiler checks that the rename is complete. I also need to make sure sourcePlaylist doesn't already exist elsewhere in the same scope.

There are oddities I'm leaving alone on purpose, because this is a readability change. The inner if (sourcePlaylist != null) repeats the outer guard. The expander!=null check right after new is also redundant. Both are worth a separate cleanup. Mixing them in here would make a rename harder to review. The same goes for the onPlaylistExpanded call passing the source playlist instead of the expanded one. I'm not changing what it receives. If that turns out to matter, it belongs in its own change.

The same kind of cleanup is going into the activity alongside this. There, casts that add nothing are being dropped: the (CacheStatusSource) null argument to setCacheStatusSource, (Object) on the matches argument, and (AudioItem) on adapter.getItem. For the cast on null, I should confirm that setCacheStatusSource isn't overloaded, because a bare null would then be ambiguous. The build will catch that if it is.

Since nothing should change at runtime, tests should lock down what already happens. Write a status with writeStatus, then check that readStatus returns the same value. That confirms both calls still use the same preferences file. For expansion, a test should check that the expanded result carries the source playlist's id, title and metadata. It should also check that a cancel during expansion leads to CANCELLED_EXPANDING and an error broadcast carrying the source playlist's id.